The property switch in SelectAccessToWhat is keyed on raw integers such as 282001422, 276758675 and 2031768. It is impossible to tell which property each branch answers without a lookup table, and a mistyped digit would compile without complaint. The same numbers are repeated in calls like getProp(282001422) and the enabled-props change notification, so they can drift apart from the case they refer to. I want these ids written with the named property constants the rest of the admin code uses. Behaviour must stay exactly the same: the same ids map to the same values.

Today getProp in SelectAccessToWhat switches on bare integers. Each of these stands for a well-known property: help topic, editor title, grid view group title, help base file name, status, display name, grid view status, the visible property list, its list of values, and its grid-bag constraints. The setter does the same for the finder value. Only three branches carry a comment (PropListOfValues, PropEnabledProps, PropGridBagConstraints) that hints at their meaning. The list-of-values branch also reads the enabled list with getProp(282001422). The type setter fires sendAdminPropertyChangeEvents(282001422, null). Both of these must match the PropEnabledProps case, and nothing in the code ties them together except the shared digits.

The fix is mechanical. I replace each literal with its PR_ constant: PR_HELP_TOPIC, PR_EDITOR_TITLE, PR_GRID_VIEW_GROUP_TITLE, PR_HELP_BASE_FILE_NAME, PR_STATUS, PR_DISPLAY_NAME, PR_GRID_VIEW_STATUS, PR_VISIBLE_PROPERTY_LIST_OF_VALUES, PR_VISIBLE_PROPERTY_LIST, PR_VISIBLE_PROPERTY_GBC_LIST and PR_FINDER_VALUE. The same constants appear in the neighbouring NewEntry and Root-style classes, so this class will read like them. The existing PR_ENTRY, PR_ATTRS and similar cases show those names are already in scope here. Still, I should confirm that each new name resolves through AdminProp or an inherited interface, and that each has exactly the value it replaces. A wrong mapping would silently move a branch.

I am deliberately not touching the values returned. The status integers 8198 and 2048 stay as literals for now. Naming those bit masks is a separate concern from naming property ids. Mixing the two would make the equivalence harder to check. I also keep the old trailing comments like //PropListOfValues. They are harmless and still orient a reader.

One edge case is that Java case labels must be compile-time constants. So each PR_ name has to be a static final int, not something computed at load time, or the switch will not compile. Another is duplicate labels. If two constants happened to share a value, the compiler would reject the switch, which is actually a useful check. I also keep the fall-through from the enabled-props branch into the grid-bag branch structurally untouched. I only rename the label.

Other classes in the package are getting the same treatment, so I will leave their ids alone here. For testing, behaviour should be byte-for-byte identical. A good test calls getProp for each renamed id and compares against the literal-keyed results. In particular, it should check that PR_VISIBLE_PROPERTY_LIST_OF_VALUES still lines up slot-for-slot with PR_VISIBLE_PROPERTY_LIST for each m_type. It should also check that setting the type still emits the change event for the enabled-props id.